The full-screen photo viewer is broken. The ViewPager and PhotoView are called through methods with unclear names, `c(...)` and `b0()`, that don't match their public APIs. Because of this, the "current/total" counter may not follow swipes and pinch zoom may not be turned on. Pinching a zoomed photo with several fingers can also crash the viewer. Swiping, the counter and zoom capped at 2.5× should all work reliably.

Right now both places that bind the pager, the main setup path and `setupPager(list, currentIndex)`, set a `PhotoPagerAdapter` and then pass a `SimpleOnPageChangeListener` to `viewPager.c(...)`. That listener's `onPageSelected` rewrites `pageCounter` as "i+1/size". In `instantiateItem`, each `PhotoView` gets `b0()` before `setMaxScale(2.5f)` and `CENTER_INSIDE`. I can't tell from their names what `c` and `b0` are meant to do. The intent is clear, though: register a page-change listener and turn on zooming. So I'll use the real API calls, `addOnPageChangeListener` and `PhotoView.enable()`. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it doesn't silently replace other listeners.

The crash is a separate problem. During a multi-finger pinch, ViewPager's touch handling can throw `IllegalArgumentException` (pointerIndex out of range). I'm adding a ViewPager subclass that catches this in `onInterceptTouchEvent` and `onTouchEvent` and returns false. The layout, and possibly the view's type here, probably has to be switched to it; that still needs a look. A test should check three things: swiping updates the counter from the initial `currentIndex + 1` onward, zoom stops at 2.5×, and a multi-finger pinch on a zoomed photo no longer crashes.